The sale-outbound lot screen's message handler switches on bare numbers (1, 5, 18, 19, 20, 21, 22, 23, 24) to decide what each result from the view model means. Nothing in the code says which number is "failure" or "batch search succeeded", so readers have to rely on comments or trace back into the view model. The sibling sale-outbound screens have the same problem. The handler cases should name the outcome they handle, so the code reads clearly and a code cannot drift between sender and receiver. Behaviour should stay exactly the same.

The handler in this fragment maps each `msg.what` to an outcome using literal integers. 1 clears the batch number and quantity, shows the error text and stops loading. 22 unpacks a `SaleOutBoundBatchDetailDto` from a batch lookup. 18, 5, 23 and 24 show success toasts and reload the order and lot lists. 19 only stops loading and toasts. 20 and 21 fill the order-detail and batch-detail lists. The only link between these numbers and the places that send them in `SaleOutBoundViewModel` is that both sides use the same integer. That is fragile, and the nearby comments exist mainly to explain what the numbers mean.

My plan is to have every handler refer to named constants on `SaleOutBoundViewModel`: `Failure`, `SearchBatchMSuccess`, `CreateSuccess`, `ExcuteAllSuccess`, `ImplementAllSuccess`, `ExcuteAllSuccessV2`, `DeleteMlotSuccess`, `SearchMlotDetailsSuccess` and `SearchMlotDetailsMSuccess`. The view model already owns these result codes, so they belong there rather than in a separate constants class or an enum. An enum would also mean changing how `Message.what` is filled, and I don't want that in a rename-only change. I still need to check whether these constants already exist on the view model. If they don't, they must be declared as `static final int` with exactly the values used today, because Java switch labels have to be compile-time constants. Each value must also match what the view model actually sends, or a case silently stops firing. The spellings "Excute" and "V2" are unclear, but I'll keep them consistent with whatever the view model uses.

Case bodies stay untouched. This includes the fact that 19 does not reload either list, unlike 5, and the order of the `loading` and `toast` calls. The comment "Unlike case 5…" still refers to a number, and it should probably be reworded to name the constant so it stays accurate. One side benefit is that, if two constants share a value, the switch will fail to compile with a duplicate label. That is a useful check.

The same switch-on-literals pattern appears in the batch, detail, main, stock-search and add-container fragments. Those fragments use further codes: 2, 3, 4, 6, 8, 9, 16, 17, 25 and 33. All of them need matching constants, and all those handlers should be converted together so no screen keeps raw numbers. Ideally the view model's own `sendMessage` or `obtainMessage` calls use the same constants too. Whether they already do still needs a look.

Since behaviour must not change, the key thing for a test to pin down is the mapping itself. Each constant should equal the integer it replaces: `Failure` is 1, `ExcuteAllSuccess` is 5, `CreateSuccess` is 18, `ImplementAllSuccess` is 19, `SearchMlotDetailsSuccess` is 20, `SearchMlotDetailsMSuccess` is 21, `SearchBatchMSuccess` is 22, `ExcuteAllSuccessV2` is 23 and `DeleteMlotSuccess` is 24. Beyond that, feeding each code into the handler should still produce the same toast, list reload and loading reset as before.